The SdkInitializer class implements an interface with the unclear name m.a_2, and its constructor parameters are named o and l. This makes the class hard to read and maintain. It should implement the standard AndroidX function interface, and its parameter names should say what they hold.

SdkInitializer acts as two callbacks. It is an AppLovinSdk.SdkInitializationListener, and through m.a_2 it also provides an apply(Object) that returns Object. The class comment says apply() expects two Strings in first and second. The m.a_2 name tells a reader nothing, and the constructor's o and l do not line up with the fields they fill. The apply(Object) signature matches androidx.arch.core.util.Function, so I can implement that interface instead and import it. I am using the raw type so the existing Object-typed apply override still compiles without adding generics. I am also renaming the constructor parameters to first and second so each one plainly matches its field.

Other places that pass an SdkInitializer where an m.a_2 is expected probably need to accept Function instead. I still need to check those call sites, and whether m.a_2 is used anywhere else. Behaviour should not change. A test should confirm that first and second are assigned in the same order as before, and that apply and onSdkInitialized still behave as they do now.